The screens for the accrual repayment receipt still pass the old `SpacingPreset` enum as the spacing argument to the shared list-item composables (the one-line item and the documents row). Other screens already use the design system's new spacing type. These calls should take the same type, so that the screen keeps compiling against the current design library and its spacing stays consistent with the rest of the app.

Right now the two composable bodies in `AccrualRepaymentSentContentKt` each build a local `spacingPreset` from `SpacingPreset.LARGE`. One is the loan-documents row built from `loanDocumentsSubtitle`. The other is the payment-list line that goes to `StyledOneLineKt.renderOneLinePrimary`. The design library's spacing parameter is now typed as `Indent` from `ru.taltavia.qpay.design.types`, and the same swap is being made in `ReceivingMethodComposables`, `ContactItemComposables`, `ScheduleKt`, `NewCardKt` and the others. So this file has to follow, or the argument type stops matching. The smallest fix is to import `Indent` and use `Indent.LARGE` at both sites. I keep the local name `spacingPreset` so the call sites and their argument positions stay as they are.

I'm not adding a converter from `SpacingPreset` to `Indent`. The other files switch straight to the new type, and one shared type is the point of the change. The `$changed` bit masks passed alongside, such as `DigitalAuthItemParams.DEFAULT_SPACING << 12 | 0x30`, don't depend on the spacing value, so I leave them alone. I should check that `Indent.LARGE` gives the same dimension the old `LARGE` did. A screenshot or layout test on the tagged nodes `accrualRepaymentSentScreenLoanDocuments` and `accrualRepaymentSentScreenPaymentListLine` should confirm the padding is unchanged. Any leftover `SpacingPreset` import in this file probably needs removing as well.